The Parse queries that look up user records in USER_INFO_BEAN build their column keys from an unclear single-letter member, `c`, on `UserInfoBeanDao.Properties` fields. Nobody can tell from the code which column a query filters on, which makes the presenters hard to review and change. These keys should use a readable, named member instead, with query behaviour unchanged.

In `queryUserInfo` and `queryValidUser`, the code passes `UserInfoBeanDao.Properties.X.c` to `whereEqualTo`. `queryUserInfo` filters on UserStudyId and Flag 0. `queryValidUser` filters on UserStudyId, Flag 1 and Effective 1. Whatever `c` holds, its meaning is unclear at the call site. I will switch each key to the property's `name` member, which reads as the key the Parse row is stored under. `queryValidUser` also has a literal `"effective"` filter next to the Effective property filter. That probably hints the stored keys are the plain property names, but I still need to confirm that `name` yields exactly the string `c` did. If it doesn't, every lookup quietly matches nothing.

The same `.c` pattern appears elsewhere. `ValidUserPresenter`, `SettingActivity` and `UserInfoManager`'s `parseUserInfo` and `putUserInfo` use it for both query keys and get/put keys. The readers and writers must change together so the same key is used everywhere. `UserInfoDbManager` has the same kind of unclear calls (`a`, `d`), which should become `eq`, `unique`, `orderAsc`, `queryList`, `setListenerMainThread` and `insertOrReplace`. A test should check that each `Properties` field's `name` equals the stored Parse key, and that a bean round-trips through `putUserInfo` and `parseUserInfo` unchanged.